The shared dialog/screen fields have misleading names. The font used for small UI text is called `overlayTexture` even though it is a font, not a texture. The same project-wide problem shows up as `backgroundTexture` for the main font and `assetCache` for the polygon batch. These names make rendering code hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In PowerupScreen, both the purchase-particle setup and the draw code call `dialogDef.overlayTexture.setColor(Color.WHITE)`. The draw code then passes `overlayTexture` into `GameUtils.drawNumberBadge` as the font for the ingredient rank badges. The object is used as a font that gets tinted and hands out glyphs, and its name hides that. Because the field is declared elsewhere, the rename has to land at every use site in the same step, or the build breaks.

The same rename is needed in OfferWidget, PowerupTray, LoadoutPanel and CloudSyncScreen. The related fields get renamed alongside it: `backgroundTexture` becomes `mainFont` and `assetCache` becomes `polygonBatch`, in CompanionShopScreen, CloudSyncScreen and LoadoutPanel. I'm going for a plain rename rather than local aliases so the wrong name doesn't linger. Badge position, size, colour and the 0.7f scale all stay exactly as they are.

A test can't do much beyond confirming the project compiles. It should also check that badges and labels still render white, in the same spot as before.